The list screens name the integer passed to the load-status callbacks inconsistently: loadType, page, pageNum, currentPage, pageId. In this fragment, onError even calls its second argument loadType and its third code, which reads backwards. Readers cannot tell what the value means. The callbacks should use one name that says it is the load action, with no change in behaviour.

In this fragment, onSucceed receives the list and an int, turns refresh on and load-more off, and hands both to requestNetObjectSuccess. onError forwards its three arguments to super in the same order. The other screens with a three-argument onError treat the second onError argument as the error code and the third as the page-like value, so the names here, loadType then code, have the two meanings swapped. Nothing is computed wrongly, because every value is passed through by position. The problem is that the names mislead. Calling the value action everywhere matches what it carries, which is whether this is a refresh or a load-more.

I will rename the parameters and leave the order alone. That keeps the calls to super and to requestNetObjectSuccess exactly as they are and does not touch the base listener. The same rename goes into the other list screens. ImportantInformationActivity also compares the value against a bare 2 to decide when to repeat a month header, and a named refresh constant on the base layout would read better there. I still need to check that this constant really equals 2. A test should confirm that refresh and load-more still behave as before and that onError still passes the error code and the action through in the same positions.